Signing analytics in the out-of-band signing screen still calls the older event-builder helpers for adding a parameter and for tagging an error state. The rest of the app is moving to one shared vocabulary for building analytics events. The goal is for this screen to build its per-sign-item, signing-method and error events the same way the other screens do. Screen views, sign-item fan-out and the "error_" prefix should carry the same data as before, so the analytics reporting stays consistent across the app.

Today OobSigningFragment builds every analytics event through AnalyticsEventFactory. trackSignItems adds "sign_item_type" once per entry in signItemTypes using withParameter. onResumed does the same per item for SigningScreenView. withSigningMethod attaches "signing_method" only when the device type is non-null. trackError tags the base event with withState("error_" + type), but only when error, serverError and type are all non-null, and otherwise it sends the plain event. The other trackers being moved in the same effort use create for a key/value parameter, plus withPage, withAction and withLabel. The helpers this fragment uses are the ones being phased out.

The work here is mostly renaming. withParameter becomes create with the same three arguments. For the error state, withAction is the closest fit, since it is the slot that takes the extra string on an event, as in how the screen tracker now passes the analytics key. I keep all the null guards exactly as they are. A null device type still returns the event unchanged. A missing server error type still sends the untagged base event. The per-item loops still send one event per sign item type. I don't change the fragment's own trackAction and trackScreenView calls, only the factory calls inside them.

Other callers in the project probably still need the same sweep, so I should search for any remaining withState or withParameter on the factory. A test should pin down three things. There is one event per sign item type, each carrying "sign_item_type". "signing_method" is absent when the device type is null. The action reads "error_X" for server error type X, and the event is left alone when the type is null.